Across the project, view lookups still carry explicit casts on the results of findViewById and similar typed lookups. These casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In CropImageView.init, the code inflates the sticker crop layout and then casts the result of root.findViewById to ImageView for ImageView_image and to CropOverlayView for the overlay. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the inferred type the same, so behaviour does not change. A mismatched view would still fail at the assignment with a ClassCastException. I am keeping the order intact. setImageResource runs before overlayView is assigned, which is why the existing comment about the null check in setImageBitmap still applies. initAttributes is still called with the same guideline and aspect-ratio arguments.

The same sweep covers the activities, dialogs and ViewBinding classes. There I also drop casts on findRequiredViewAsType results, on typed list reads, and on null arguments. I do this only where the target type is already unambiguous. I need to check that selectSticker(null) still resolves to a single overload. Imports that are no longer used, such as TextView and ImageButton, get removed too. No new test is needed. A build with no new warnings and a quick crop screen smoke check are enough.